The save-list and server-list adapters, and the activity that drives them, use misspelled and inconsistent names: "Postion" and "postions" instead of "position", getters such as getGame_saves and getmSelectPostion that carry underscores or the field's m prefix, and a class comment that repeats the old setter name. This makes the code hard to search and read, and it invites new typos from anyone who copies them. The names should be corrected consistently across these classes and every caller, so the public accessors read as plain camelCase, such as getSelectPosition. Behaviour must stay exactly the same.

In the save-list recycler adapter, the state fields are mClickPostion, mSelectPostion (package-private and starting at 0) and mSelectServer. onBindViewHolder takes its index as postions. It uses that index to read upload time, md5 and create time, to build the click, long-click and focus listeners, and to mark the row selected when it equals mSelectPostion. The accessors are getGame_saves and setGame_saves, where the setter notifies, and getmSelectPostion and setmSelectPostion, where the setter redraws only when the value changes. None of this is wrong in behaviour. The only problem is the naming, and the same pattern appears in the server-list adapter, in NewSaveAdapter (setmData, getmData, getmClickPostion and the rest) and in NewSaveActivity's calls.

I am doing a straight rename. The fields and the bind parameter become position and mSelectPosition, and the accessors become getGameSaves, setGameSaves, getSelectPosition, setSelectPosition, and in NewSaveAdapter getClickPosition, setClickPosition, setData and getData. The code would also allow keeping the old methods as deprecated wrappers that delegate to the new ones. I do not see the value in that here. These adapters are probably only used inside the app, so updating every caller at once is cleaner than carrying aliases that preserve the typos. I keep each method body as it is. The change check in setSelectPosition, the null-safe item count and the game_saves field name all stay. The setter parameter keeps the field's name with the this. qualifier, so the comparison still reads the field against the argument.

Other code has to move with it. NewSaveActivity calls getGame_saves, setGame_saves, getmSelectPostion and setmSelectPostion in several places, including the key handlers and onItemSelected. The server adapter's ViewHolder has a postions field that bind assigns, so the ViewHolder declaration must be renamed as well. The same goes for any other reader of that field. Because mSelectPostion is package-private, some class in the same package might touch it directly. I still need to check that, along with SaveItemClickListener, SaveItemLongClickListener and SaveItemFocusChangeListener, which probably call back into the adapter. The class comments that name the old setter or field also get updated so they don't go stale.

One visible side effect is the server adapter's debug log. Its text changes from "mSelectPostion::" to "mSelectPosition::". That only matters if someone filters logs on the old string, so I'll mention it. Beyond that, anything that refers to these names as strings rather than symbols would quietly break: reflection, keep rules, or code in other modules. I want a project-wide search for the old spellings before I finish, not just a build that passes.

Since behaviour must not change, tests should pin down what already holds. getItemCount returns 0 before setGameSaves and the list size afterwards. setSelectPosition with the current value does not trigger a redraw, while a different value does and is returned by getSelectPosition. After binding, only the row at the selected index is marked selected, and a recycled view for another row is not. In NewSaveAdapter, a null list passed to setData still counts as empty. Beyond that, a clean compile of every caller is the main guard.